The Robolectric test helper (the `Drive` class) has no way to choose an option from the "Drop Down 1D" dialog, and no way to wait for a snack bar message. The ticket list test keeps its own private picker, but the upcoming Update-menu tests need the same steps from any activity. Both actions should be shared driving steps that wait for the UI instead of assuming it is already there.

Today the ticket list test has its own `pick`. It takes a `HomeRepairsContainerActivity`, casts the fragment tagged "Drop Down 1D" to `DropDialog1D` and reads its `drop_dialog_options` RadioGroup right away. The new Update-menu test opens that dialog from the ticket Overview, in a different activity. It may not have shown yet when the test asks for it, so a direct lookup could return null or a fragment with no view. I am moving the helper into `Drive` and making it take any `FragmentActivity`. It polls with `until` until the fragment exists and has a view. It only needs the Fragment type, the RadioGroup and each child cast to `TextView`, so it no longer depends on `DropDialog1D` or `RadioButton`. It clicks every child whose text matches, then advances a frame. The list test then calls `Drive.pick`, and its imports that are no longer used can go.

Update actions report back through a snack bar, so I am also adding `snack`. It walks the decor view recursively, waiting for a view whose id is the Material `snackbar_text` and whose text equals the message. Waiting on the shown text is closer to what the user sees than checking a flag. The tests should pin down that choosing "Closed" and "All" still filters the list. They should also check that each update action ends with its confirmation snack bar.